The discover entity classes, ActionInfo among them, still annotate nullability with the in-house app.annotation3 NonNull and Nullable. The project is moving to standard nullability annotations so tooling and Kotlin callers read them consistently. ActionInfo should use them with unchanged behaviour.

ActionInfo imports NonNull and Nullable from app.annotation3 and marks toModel as returning a @NonNull UriAction. toModel always builds a new UriAction from uriInfo's uri, uri type and target, passing null for all three when uriInfo is missing, so the non-null return claim holds. The sibling discover.entity classes (CategoryInfo, ChannelGroup, BannerItem, PodcastEpisode) are moving to org.jetbrains.annotations NotNull and Nullable. I use the same package here rather than androidx.annotation, which some other files pick, so the package stays uniform.

The change swaps both imports and renames @NonNull to @NotNull on toModel. The @Nullable name stays the same, so its uses only pick up the new import. The body of toModel does not change. Before dropping app.annotation3, I should search the rest of the file and the project for any remaining uses of it. There is no runtime behaviour to test. A compile check that ActionInfo builds without the old annotation package is enough.